When the user turns on the elapsed-time preference, recent items should show how long ago they happened, as hours and minutes, instead of the usual date text. Older items, a day or more back, should keep the normal text. This makes fresh items easier to read at a glance.

Today timestamps are shown only through whatever caller-supplied text is already used, so there is no relative "how long ago" form. I am adding a static Utils helper. It takes the Utils instance, an epoch-millisecond timestamp and a fallback string. It reads the "elapsed_time_check" boolean preference, the same way other preferences are read through getUtilsPrefBoolean. The caller passes the fallback it already has, so the helper never formats dates itself and existing date formatting is left untouched. Call sites that show timestamps still need a look so they route through the helper.

The elapsed value is computed against System.currentTimeMillis(). Whole hours and minutes are formatted and leftover seconds are dropped, so 11112000 ms becomes 3h5m. The formatted text goes through the utils_elapsed_time string resource. Anything at or beyond the one-day cutoff returns the fallback. With the preference off it probably should also return the fallback. Future timestamps, where the difference is negative, need a decision too, probably also falling back. The test pins two points: a case just over three hours gives "utils_elapsed_time 3h5m", and a case at 25 hours returns "then". Both points leave wide margin, so a few milliseconds of clock drift during the test cannot flip either result.